This file still imports ProgressDialog from com.renlavan.xunbaozl.dialog and PostImageEx from com.renlavan.xunbaozl.vo. Both classes have moved into shared base packages, so the file no longer compiles. It needs to point at the new locations so the build works again.

This file pulls in ProgressDialog from the old xunbaozl.dialog package and PostImageEx from xunbaozl.vo. The project is moving shared pieces into base packages. ProgressDialog now lives under com.renlavan.xunbaozl.base.dialog. PostImageEx now lives in com.renlavan.twbase.bean, which is probably a separate shared module. Other files are being repointed the same way, so the old paths are probably going away and this file's imports would break. The fix is to repoint the two import lines. Nothing in the class body should need to change, as long as the moved classes keep the same names and public members. I should check that when building.

I'm not adding forwarding classes at the old locations, because that would keep two copies alive. PostVO stays in xunbaozl.vo for now, since nothing else here moves it. The real check is that the module compiles. It would also help to exercise the screens that show a ProgressDialog or preview post images, to confirm the moved types behave the same.